The store's ShippingAddressSection, like many other network model classes, marks its JSON keys with an annotation whose name, c_2, is unclear. Readers can't tell what it does. These models should state their JSON field names with Gson's standard annotation so they stay readable and consistent across the codebase.

ShippingAddressSection maps name, phone, address, roadAddress and detail through an annotation imported as X6.c_2. Other models import it from dd.c_2 instead. I can't tell from the name alone whether these are the same thing. I'm assuming c_2 acts as Gson's key annotation, but that needs confirming before I rely on it. I want every model to use com.google.gson.annotations.SerializedName directly, with the key strings left exactly as they are ("name", "phone", "address", "roadAddress", "detail"). The nullability of the properties and the Address2 supertype stay the same, so the wire format should not move.

Swapping the import per file is simpler than adding a project-wide alias. An alias would keep the unclear name around. The sibling models in claim, office, home and the others get the same treatment, and comments that mention c_2 should be reworded. Any remaining references to X6.c_2 or dd.c_2 across the project still need checking. A test should deserialize a sample shipping payload and check that each field lands in the right property, including null roadAddress and detail.